The watch-to-phone messaging sends the same message again when the Google API client reconnects. Listeners pile up with every send, so each later connection replays every earlier message. The listener-based send also leaves callers waiting forever in two cases: the connection fails, or no phone node is connected. The caller only hears back when a send actually goes out. Each message should be sent at most once per request. Callers that pass a connect listener should always get an answer: false on a failed connection or when there is no node. Screens can then stop waiting and show an error.

Today both overloads of connectAndSendMessage register a fresh anonymous ConnectionCallbacks and a fresh OnConnectionFailedListener on the shared googleApiClient and then call connect(). Neither is ever unregistered. The client keeps every callback it has been given. Each later onConnected therefore runs sendMessage for every message that was ever requested, with whatever message and parameterData each closure captured. The failure listeners pile up the same way, so one failure logs once per earlier call.

The second problem is in the overload that takes an IConnectListener. Its comments say plainly that the listener is reached only when the connection succeeds. The onConnectionFailed handler only logs. In sendMessage, the node lookup's result callback does nothing when no node is connected. It only acts inside the branch that finds a node and sets messageCallback on the send. A caller such as WearMessageSender.processRequest has no way to learn that nothing happened. Its javadoc describes exactly that gap, so it needs rewording to match the new behaviour.

My fix makes each registration one-shot. In onConnected, the callback unregisters itself and also unregisters the failure listener that belongs to the same request. For that, the failure listener has to be a named local created before registerConnectionCallbacks, so the connection callback can refer to it. The failure listener unregisters itself when it fires. In the IConnectListener overload it also calls onResultConnect(false). In sendMessage I add an else branch that calls onResultConnect(false) when no node is found.

I considered other ways. I could keep a single callback pair in fields and queue pending messages. I could guard with an "already sent" flag per request. A queue means reworking the class. A flag still leaks one closure per call. Unregistering in the callbacks themselves keeps the existing per-request structure and adds no new state. The first overload gets the same cleanup but has no listener to notify, so it still only logs a failure.

A few cases need a look. If several requests are issued before the first connect completes, one onConnected fires all their callbacks. Each one sends its own message and removes only itself and its own failure listener, which is the intended result. Callers now receive false in cases where they used to get nothing. The activities that use this path probably treat false as a connection error. They also now cancel their timers in onPause, so I should check that a false arriving after the activity paused does no harm there.

Tests should cover these points. A message is sent once, and a second connection does not send it again. A failed connection calls onResultConnect(false) exactly once. A lookup that finds no node calls onResultConnect(false). A successful send still reports status.isSuccess(). After a successful connect, a later connection failure should not fire the earlier request's failure listener.